In the guide grid sizing code, the local value holding the per-minute width is named `min1`, which is unclear when it feeds both the rounded minute and 30-minute grid sizes and the seconds scale. Rename it so its meaning is obvious, without changing behaviour.

In GuideConfiguration's constructor, the width left after subtracting mChannelCellWidth is divided by minutes and stored in a local called min1. That value is rounded up with Math.ceil to get mGrid1MinSize, which is then multiplied by 30 for mGrid30MinSize. The unrounded value is also divided by 60.0 for mGrid1SecSize. The name min1 tells a reader nothing, and the nearby comments about the rounded and unrounded scales would be easier to follow if the local said what it holds. I will call it minuteWidth, which matches the comment's "split per minute".

This is a pure rename inside one method. The arithmetic, the ceil rounding, and the float cast stay the same, so there are no new edge cases. The variable is local, so nothing outside the constructor refers to it. Any existing test of the grid sizes should still pass unchanged. For example, width 1000, channel column 200 and 120 minutes should still give 7 pixels per minute.